The countdown clock's names say something other than what the code does, and anyone reading or calling it is misled. The flag named for a "tall screen" actually holds whether the view is landscape. The "reset" frame counter and the public method that adds to it really drive a count-up back toward 99, not a reset. The public "reset timer" method only lowers the tick hold threshold and neither starts nor cancels the timer. I want names that match this behaviour, with the clock behaving exactly as it does now, so the word-scoring screen reads correctly.

Right now the clock keeps a boolean `isTallScreen`, set in the constructor from `GameView.isLandscape()`. It picks digit frames in `setDigit`, places sprites in `layoutSprites`, and chooses the starting frames in `setPaused`. There is also an int `resetFrames`. `delayReset(frames)` adds to it and reactivates both digits. While it is above zero, `update` lowers it by one each frame and raises `seconds` by one, and it clears the counter once `seconds` reaches 99. The same counter decides whether a changed digit blinks: a digit is hidden for one frame only when `resetFrames == 0`. Finally, `resetTimer()` just calls `tickTimer.setHoldThreshold(1000)`, where the constructor's value is 2000.

The problem is only in the naming. Each name suggests something the code does not do. "Tall screen" and "landscape" point in opposite directions, so a reader has to check the constructor to learn which branch is which orientation. "resetFrames" and "delayReset" make the count-up sound like a postponed reset, yet the class doc comment already calls it "count-up". "resetTimer" suggests the timer restarts, and the comment inside it already has to warn that it does not start or cancel anything. Those comments exist to correct the names. The names should carry that meaning themselves.

One option the code offers is to keep the names and add more comments. I don't like that: the comments are already there and the names still mislead. Another option is to make `resetTimer` actually reset the tick timer so it matches its name. That would change the game's timing, and the word screen calls it right after building the clock, where only the threshold matters. So I'll rename. The field becomes `landscape`, matching the call it is read from. The counter becomes `countUpFrames`, the method that adds to it becomes `addCountUp`, and `resetTimer` becomes `setTickDelay`. I'll also update the class doc comment that names the counter.

Because this is a rename, every use has to move together. That covers the three reads of the orientation flag and every read and write of the counter: the constructor, both blink checks, the count-up in `update`, `setPaused` and the add method. Both public methods are called from the word screen. There `resetTimer()` is called once after construction, and `delayReset` is called with 6, 8, 10 or 12 depending on word length. The comment naming the method there needs updating too. I'll search the rest of the project for any other callers of the two public methods before finishing. Any caller missed would simply fail to compile, which is a safe way for this to fail.

The edge cases are about keeping behaviour unchanged. Calls to the add method must still accumulate, not replace. The count-up must still stop at 99 and throw away any leftover frames. `setPaused` must still zero the counter and restore 99 with both digits active. The blink must still be skipped while a count-up is running. The landscape branch must keep choosing the same frames and positions it chooses today.

A test should pin down the behaviour behind the new names. Starting from 90 with 20 count-up frames, the clock should reach 99 after nine updates with the counter back at zero. Two add calls of 6 and 8 should give 14 pending frames. Calling the renamed threshold method should leave the hold threshold at 1000 without starting the timer. A check in each orientation should confirm that digit frames and the layout match what they are now.